The method `isChatRoomAvailable()` on the chat room loaders returns true when the room is still new or unresolved. That is the opposite of what its name says. Callers read backwards, which makes the plus-chat loading and menu-visibility logic easy to misread and easy to break. The name should say what the method actually reports.

In `ChatRoomLoader`, `isChatRoomAvailable()` returns `chatRoom.isNewRoom()`. The `FriendDataLightLoader` override returns true when `chatRoom` is null or the manager has no room for its chat id. So true means the room is not ready yet. The callers already treat it that way. `loadChatRoom` rebuilds the plus-only manager when it is true. `ChatRoomRefreshTask` skips the load when it is true, and its comment even says "still pending". The menu code hides favorite, mute and more while it is true.

I want to rename the method to `isChatRoomPending()` and leave its behaviour alone. Inverting the return value to match the old name would mean negating every call site, and that carries more risk for no gain. I have to rename the base method and the `FriendDataLightLoader` override together, so the `@Override` still compiles. I also have to update every caller: the three uses in `ChatRoomActivity` and the one in `ChatRoomRefreshTask`. Any other callers or subclasses still need a search. A test should confirm the method still returns true for a new room and for a room the manager cannot find.